The camera pager adapter extends an unclearly named base class, `d0_2`, and overrides a method called `a(int)`. That makes the code hard to read and likely to break against the standard AndroidX fragment pager API. It should use the standard pager adapter base and its proper item-lookup method, so paging between the camera fragments is clear and dependable.

Right now `CameraPagerAdapter` imports `androidx.fragment.app.d0_2` and extends it. It overrides `a(int i)`, which returns `fragments.get(i)`. Any index outside the list throws IndexOutOfBoundsException. The name `d0_2` gives no sign of its contract, and `a` says nothing about its role. Anyone wiring up the pager has to guess that this is the per-position fragment lookup. I'll switch the base class to `FragmentPagerAdapter` and rename the override to `getItem(int)`, which is the method that adapter calls to build each page. The body stays the same, including the index-out-of-range behavior.

Other members of the class, such as the constructor taking a `FragmentManager` and any count or title methods, probably need to match the real `FragmentPagerAdapter` signatures too, so they still need a look. The same goes for any callers using `a(...)`. A test should check that `getItem` returns the fragment at each valid position and that `getCount` matches the list size.